The abstract activity that every screen extends is named KActivity, which is unclear and says nothing about its role. It should carry a descriptive base-class name, used consistently by the fragments, views and the application class that cast to it or store it, so the code reads plainly.

The abstract activity extends AppCompatActivity and declares onRefreshFinished and onRefreshRequested. BaseFragment casts getActivity() to it in showProgress and hideProgress, guarded by its resumed flag. MainActivity extends it, NavigationView and BridgingSetupFragment cast their context to it, and WiApplication keeps the current activity typed as it. The name KActivity is unclear. BaseActivity matches the BaseFragment convention already in use. A pure rename with no behaviour change is cleaner than adding a second, aliased class, which would leave two names for one concept.

Every reference has to move together: the class declaration and its file, the imports, the casts, WiApplication's field and accessors, and comments such as the BaseFragment Javadoc and NavigationView's note that the context must be this type. Nothing in behaviour changes, so the check is a clean compile. A project-wide search for any leftover KActivity should also come up empty. That search should cover XML and reflection-based lookups as well as Java code.